The app sends server requests through more than one request helper. The personal centre screen uses request and callback types nested inside NetworkClient. The pull-to-refresh list calls `execute`, and the cargo detail screen calls `request`. Each screen therefore depends on a different way of sending a request and handling the reply. The goal is for every screen, including the version check and logout on the personal centre, to go through one shared request class with one sending method. Parsing, main-thread delivery and failure handling then behave the same across the app.

Right now the version update tap and the logout confirmation build a `NetworkClient.HttpRequest` and pass a `NetworkClient.ResultCallback`. The version check posts type "2" and platformType "1", and logout posts an empty body. The rest of the app is moving to the top-level `HttpRequest` and `ResultCallback` in the callback package, with `send` as the single entry point. `PullListFragment` switches from `execute` to `send`, `CarGoCommonFragment` switches from `request` to `send`, and the new main activity already uses `send` for its own version check. If this fragment stays on the nested types, it keeps the old client alive for just these two calls.

The change here is small. I import the two callback-package types and replace the nested names in both places. The call shape stays the same: activity, url, post data, callback. The `onSuccess` bodies stay as they are, including the existing guard against the fragment having gone away before the reply arrives. I have to check that the new `ResultCallback` declares the same `onSuccess` and `onFailure` signatures as the nested one, so the anonymous classes still compile. I also need to confirm that its default shows loading, because this fragment never sets `showLoading`. Whether `NetworkClient` can be deleted afterwards still needs a search for other callers. Probably a few remain among the other screens.

For tests, the request class itself is what needs pinning. A successful envelope should be parsed into the given type. A server failure code should reach `onFailure` with that code. An unreachable server should also end in `onFailure`. Every callback should run on the main looper, and a flag group watching the request should report passed or failed to match the outcome.